The journey route line style does not compile against the current line-descriptor API. It refers to the line-style enum through a name that does not resolve, and its colour accessors have positional names (getLeft, getTop, getHeight) that do not say they return colours. The class should build again, with clearly named foreground, border and background colour accessors, and keep the same colours and solid/dotted style.

RouteLineStyle in app.journey wraps an optional HCI drawable line style. getLeft always returns 0. getTop parses the style's border colour and getHeight parses its background colour, both through CursorColumns.parseColor, and both return 0 when lineStyle is null. getLineStyle returns DOTTED only when the type is HCIDrawableLineStyleType.DOT and returns SOLID otherwise, including when no style is present. Two things are wrong here. The enum is imported and used as TalnolorDataTypes$LineStyle, which is not a usable source reference now that LineStyle is a nested enum inside TalnolorDataTypes. The accessor names are unclear and do not match what the other LineDescriptor and RouteDescriptor implementations override, which is getForegroundColor, getBorderColor and getBackgroundColor.

I import TalnolorDataTypes and refer to TalnolorDataTypes.LineStyle, rather than importing the nested enum directly, so the code reads the same way as the sibling RouteLineStyle in app.collections. I rename the accessors and keep their bodies as they are: foreground stays 0, border maps to getBrd and background maps to getBg. Callers of the old names probably still need a check. A test should cover three cases. A null lineStyle gives 0 for all three colours and SOLID. A DOT type gives DOTTED. Any other type gives SOLID, with the border and background values parsed from the style.